The loop that collects locale tags from the locales config resource compares the parser's event type against the bare numbers 1 and 2. A comment has to explain what those numbers mean. The intent should be readable from the code itself, with no change in behaviour.

Today the loop runs while xpp.getEventType() is not 1. Inside it, a locale tag is taken when the event type is 2 and the element name is "locale". Per the existing comment, 1 is END_DOCUMENT and 2 is START_TAG in XmlPullParser. The logic is right, but the magic numbers force readers to trust that comment. I will compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG instead and shorten the comment to say what the loop visits. I prefer this over keeping private int constants in the class, because the parser interface already defines these names.

The file probably needs an import of org.xmlpull.v1.XmlPullParser if it doesn't already have one. XmlResourceParser extends it, so the constants resolve. Behaviour should be identical. The positional getAttributeValue(0) read stays as it is, along with its caveat. A test should check that parsing the locales_config resource still yields the same list of tags.